The samples list should show a kit as "Checked out" when it has an open checkout, meaning a checkout record with a date out but no return date yet. Nothing in SamplesTest covers this today. Without a test, a regression in how the list's Status column reads checkout state could go unnoticed, and staff would see the wrong availability for kits that are actually out. I want a regression test in SamplesTest that sets up a kit with an unreturned checkout and confirms the Status column in the samples list reads "Checked out".

SamplesTest already exercises the samples list through the panel and Find, checking only that a kit's part number turns up somewhere in the model's cells. Nothing checks the derived status text. Status depends on the checkout table and not on SMPL_ITEM alone, so a missing return date is the case most likely to go wrong quietly, for example if null handling changes. I want one test that pins down the "Checked out" wording for an open checkout.

I'll insert the data directly with JDBC through context.getAnyConnection(). There is one SMPL_ITEM row with its own SAMPLEKITID, 92302, and tag, so it doesn't collide with the earlier test kit. There is also one SMPL_ITEM_CHECKOUT row with DATEOUT set to CURRENT_TIMESTAMP and no return date column in the insert, so it stays null. I commit so that any separate connection the model uses can see the rows. I considered going through the panel and Find_Thread as the neighbouring test does, but that adds threading and search setup that have nothing to do with status. Instead I build SamplesListPanel_TableModel directly from the DBObject that SMPL_ITEM.getSampleKit(context, dbid, 92302) returns, which needs imports for the model, SMPL_ITEM and DBObject. I assume getSampleKit loads the kit, and probably its checkouts, from the database; that still needs a look.

Column positions can shift, so rather than hard-coding an index I scan getColumnName until it equals "Status". If no such column exists, that loop will run past the end and probably throw, which still fails the test, just less readably. The assertion checks that row 0 of that column equals exactly "Checked out". The inserted rows aren't cleaned up, so the fixed kit id must not be reused by other tests in this class.